The call details screen misbehaves in three ways. Picking a photo from the gallery on Android 6+ skips the storage permission request, even when storage access is denied. When a call's attached picture cannot be downloaded, the loading spinner never goes away. When a status change is saved online, the screen leaves for the call log before the server has answered. The gallery should ask first, the spinner should close on failure, and the screen should leave only after the server answers.

In onCreate, on SDK 23 and up, only the camera permission is read into camera_permission. read_write_permission is never assigned there, so it probably keeps its default of 0, which matches PackageManager.PERMISSION_GRANTED. The gallery path then treats storage as granted and starts the pick intent straight away. I will read READ_EXTERNAL_STORAGE next to the camera check. A grant from the dialog is then handled in onRequestPermissionsResult, which opens the gallery as well as the camera, and I will update the comment to say so. The image loader's onLoadingFailed callback is empty, so a missing picture leaves the progress dialog up for good. Calling dismissProgress there fixes that.

For the status update, the online branch runs PostRequestManager and then calls gotoSFMHelpDesklog at once. The screen is gone before the post completes. I will drop that call and rely on PostRequestManager.onPostExecute to navigate. I still need to confirm that onPostExecute reaches gotoSFMHelpDesklog on both success and failure, so the user is never stranded. The offline branch keeps its toast and immediate navigation, and a failed local save still keeps the user on the screen. Tests should cover three things: with storage denied, tapping pickpic does not start ACTION_PICK; the spinner closes when a missing image fails to download; and the online status update still ends on the call log.